On the monthly statistics report, the overview sentence sometimes lacks the trouble counts, or shows numbers that differ from the tiles. This happens when the trouble-statistics request answers after the other figures. The overview should always give the same reported, handled and pending trouble counts as the tiles, whatever order the responses arrive in, so the summary never contradicts the numbers beside it.

The report screen fills `txtoverview` from several requests. `getTroubleStatis` supplies the counts that also land in `txttroublenumber`, `txtdeal` and `txtuntreated`. The overview is probably composed once, as soon as the other figures arrive. If the trouble response comes later, the sentence is built from empty or stale values and is never rebuilt. The fix needs the overview to be written, or rewritten, only once all its inputs are in, whatever their order. I still need to check how the activity sequences its callbacks.

To pin this in the test, I wrap the `getTroubleStatis` route in `StubServer.ROUTES` with a handler that sleeps 300 ms before it delegates to the original. That forces the late arrival. I then wait for the overview to be non-empty, let things settle, and restore the original handler before asserting, so later tests are unaffected. The assertion builds the expected fragment "上报隐患共…条，已处理…条，待处理…条" from the three TextViews' own text, not from hard-coded numbers. That ties it to what the tiles actually show. The existing month-title check stays as it is.